The code that handles user cards is split: names, the master card and refreshing go through one utility class, while other card handling lives elsewhere. Callers should reach all of it through a single user card manager, so that lookups and refreshes stay consistent across the app.

Right now LocationHelper falls back to UserDataSync.getMasterCard().getArea() when permission is available but the master has no location. Other callers use the same utility. The invite helper calls UserDataSync.getUserName, and the voice-intro upload calls UserDataSync.refresh(). I am moving all of these onto UserCardManager, which provides getMasterCard, getUserName and requestMasterCard. In this file that means swapping the import and the one call. The fallback logic and the empty-location check after it stay as they are.

The same call has to change at every other site, or some callers keep using the old class. The upload path swaps refresh() for requestMasterCard(null), and that change is probably more than a rename, so its behaviour is worth checking. A test should pin down one case: when the master's location is empty and permission is available, the area comes from the master card returned by UserCardManager.